Blank checks on strings across the codebase go through `kotlin.text.o.W`, a name that says nothing about what it tests. In the error-screen builder, for example, it decides whether a separator goes before the contact-support prompt. Readers have to guess what these checks do. They should read as plain, recognizable string-blank checks without changing any behavior.

`appendContactSupport` null-checks `str` as "description". It then joins `str`, a separator and the contact-support prompt string. The separator is "\n\n" unless `o.W(str)` holds, in which case it is empty. Its doc comment has to explain the rule by naming `o.W`, which tells a reader nothing. The same opaque helper shows up in many other places: the logger, deeplink tracing, notification sound URIs, text-field validation and others. So changing only this file would leave the codebase inconsistent. I want every call site to use `StringsKt.isBlank`, and the related `o.a0` and `p.M0` calls to use `StringsKt.replace` with ignoreCase false and `StringsKt.trim`.

I'm not adding a local helper here. Calling the standard Kotlin name keeps the meaning obvious and avoids another layer. Here the only edits are the import, the condition and the doc comment. Blank and whitespace-only descriptions should still get no separator, and the null check stays as it is. A test should check that "abc" gets "\n\n" before the prompt and that "   " gets no separator.